Several JMS-related methods have parameter and local variable names that misdescribe what they hold. Examples are an untyped "arg" that is really the transaction manager, and "useTypedData" that actually means "send as strings". Readers and IDE hints are misled. The names should say what the values mean, and behaviour must stay exactly the same.

In TransAckManager.setDataSource, the second parameter is named arg, but the Javadoc and the body both treat it as the JmsTransactionManager. It is cast to that type, and a second non-null set throws ConfigException. The generic name forces the reader to consult comments. I'll rename it to txMgr and update the inner comment to match. The cast, the pass-through to super.setDataSource and the "already set" check stay exactly as they are. I'm not changing the declared type to JmsTransactionManager. The method overrides a base signature taking Object, and the other overrides probably depend on that.

Two other files need the same treatment. JmsMapMsgHandler.setStringValues takes useTypedData, which is the opposite of its meaning, so it becomes stringValues. JMSSender's tmpLocalTx and useLocalTx2 become localTxSetting and localTx. These are pure renames, so no new test is needed. Existing tests should still pass.